The shared settings and UI helper class, b_2, exposes overloaded methods with one-letter names such as a, b and c. The right one is chosen only by the static argument types, so callers like the file chooser's "more" menu are very hard to read. Writing the "showHiddenFile" flag and playing the click effect both look like cryptic calls. Give the class and its methods descriptive names so each call says what it does, with behaviour unchanged.

Right now the "more" menu listener calls b_2.a(view) when tapped. It builds its hidden-file label from b_2.isShowHiddenFile, and it flips the flag with b_2.b(activity, "showHiddenFile", !current). That b call happens to resolve to the boolean overload, which commits the write. The cause of the confusion is the overloading itself. The class comment even warns that callers pick helpers by whether the first argument is a Context or an Activity. I could add clearer wrapper methods and leave the old names in place. But that keeps two names for every helper. Renaming the class to AppUtils, as the comment already calls it, and giving each overload its own name removes the ambiguity for good.

In this listener, b_2.a(view) becomes AppUtils.playClickEffect, isShowHiddenFile keeps its name under the new class, and the flag write becomes AppUtils.putBoolean. putBoolean must still use commit, because confirmExit relies on that. The import changes along with these calls. Every other caller needs the same treatment, including MainActivity, MediaBrowserDialog and FilesRulesTest. The risk is mapping an overload to the wrong new name, since b with an int, a boolean or a Context alone means different things. FilesRulesTest already toggles showHiddenFile and checks that hidden entries appear in the listing, and it should keep passing under the new name.